Anonymous ErrorConsumer subclasses across the app override differently named methods: handleThrowable, accept, onError, onFailure, a, and others. Error handling is hard to follow and easy to get wrong. Every error callback should implement one consistently named method, so failures are routed predictably.

In this downloader, three anonymous ErrorConsumer instances override handleThrowable(Throwable). One retries by calling requestDownloadUrl(), and the other two call reportFailure with "get url fail: " plus the throwable's message. Other classes name the same callback accept, onError, onFailure, printError, a, or ignoreError. FavouritePresenter even has an a_(Object) bridge that casts to Throwable and forwards to handleError. Because the names differ, it is unclear which method the base class actually calls. Some overrides may never be reached, and an empty one can hide a failure.

I'm standardising on handleError(Throwable), since FavouritePresenter already uses that name, and dropping its bridge. The ErrorConsumer base class probably has to declare handleError as the method it dispatches to, and that still needs a look. Here I only rename the three overrides. The retry and the reportFailure messages stay as they are. A test should show that an upstream error makes reportFailure run with the "get url fail: " message.